The Dagger factory for BindCard3dsViewModel takes and stores its dependencies as PresenterProvider, imported from a package called inject whose origin is unclear. Other generated view model factories, such as the 3DS confirm factories in the card input flow and the external link factory, are being moved to the standard javax.inject.Provider. This one should move the same way so that it can be created from ordinary Dagger providers and every factory agrees on one provider type.

Right now BindCard3dsViewModel_Factory holds three raw PresenterProvider fields: storeConfigProvider, webViewFacadeProvider and routerProvider. Both the constructor and the static create method take that type. The class is annotated @DaggerGenerated, so whatever builds it will hand it Dagger providers, and inject.PresenterProvider is not the standard type. The factories next to it are switching to javax.inject.Provider, and this one should do the same so the graph wires up consistently. The fix is a type swap. I replace the import with javax.inject.Provider and use Provider in the field declarations and in both signatures. The fields stay raw, as they are now. I don't add generic parameters the way the card-input factories do, because I want to keep this change the smallest consistent one. If I made them generic I would also need to check every call site and cast.

The Javadoc on webViewFacadeProvider names the provider type, so I update it to say Provider, and it still makes the point that the field yields a WebViewFacadeProvider. The parameter order and the constructor body stay the same. Parts of the file I haven't edited, probably the get and newInstance methods, likely cast the result of get() the way ExternalLinkViewModel_Factory does. I still need to check that they don't rely on anything specific to PresenterProvider. Any component or caller that passes PresenterProvider instances into create also has to change. A compile of the module, plus a simple test that builds the factory from javax providers and gets a view model, would confirm the result.